When the Shoutcast track-info lookup on the audio screen fails, the user gets no message and the pending request is probably never cleared. The result listener should also show its track info on the current audio screen class, so both outcomes behave like the other track-info paths.

Right now AudioResultListener holds an AudioActivity and hands a successful ShoutcastInfo to the static AudioActivity.showTrackInfoDialog. The sibling helpers, AudioTrackInfoRunnable, AudioTrackInfoListener and AudioTrackInfoErrorRunnable, are moving to Audio224941, so this listener must follow. Otherwise it cannot be built against the same owner. On success I call owner.showTrackInfo(item, result), an instance method on Audio224941 that still needs to exist there. The failure method only switches on the error, and after its default branch nothing happens, so the request stays open and the user is told nothing.

After the switch, I clear the pending request with Audio224941.clearTrackInfoRequest(owner), the same step the other paths take right after removeDialog(3). Then I run AudioTrackInfoErrorRunnable directly, which probably shows a Toast. The earlier cases may return before reaching this point, so I need to check which error kinds actually get here. A test should check that a failed fetch clears the request and shows the error, and that a success opens the info dialog.